The model classes for news and sponsored content mark their JSON field names with an annotation imported from the unclear package f.j.f.a0.b. SponsoredContentArticle also builds its list type from an opaque f.j.f.c0.a class. Readers cannot tell which serializer maps these fields, or how. The models should use the standard, readable Gson annotation and type-token names so the JSON mapping is plain to see and easy to maintain. Every key must still map exactly as it does today.

Right now each field in NewsResponse, including its nested Article, carries @b("...") from f.j.f.a0.b. The key strings are exactly the JSON keys. One example is "image_scaled" feeding imageScaled, and the field's own comment calls that mapping out on purpose. This shapes up as a naming problem, not a behavioural one. The fix is to import com.google.gson.annotations.SerializedName and replace each @b with it, keeping every key string unchanged. I'm choosing the real Gson names over a local alias or wrapper annotation. An alias would keep the indirection that makes the code hard to read, and the serializer would probably not recognise a custom annotation anyway.

The same change has to go through the sponsored-content models too: SponsoredContentResponse, SponsoredContentRequest, SponsoredContentError and SponsoredContentArticle. In SponsoredContentArticle, LIST_TYPE uses new a<List<...>>(){}.b, which becomes new TypeToken<List<...>>(){}.getType(). Other files still need a look for leftover f.j.f imports. I should also check that Gson is a declared dependency so these imports resolve. The main risk is a mistyped key string, so I'll copy each one exactly. A test should deserialize sample JSON into NewsResponse and assert that fields fill in, especially imageScaled from "image_scaled". It should also check that LIST_TYPE parses a JSON array into a list of SponsoredContentArticle.